The generated serializer classes lean on a vaguely named UnitInstance for two unrelated jobs: serializing string fields and raising the unknown-field error. Each job should come from a clearly named source, so the code reads correctly and stays consistent across every request and response class.

In TrainingCreateRequest's deserialize loop, an index that matches neither known field goes to UnitInstance.throwUnknownField(index), followed by return null. Other classes, such as KidsChild and KidsReportRequest, already import UnknownFieldErrors, so that is the natural home for this error. Across the project, UnitInstance.INSTANCE also sits in childSerializers wherever a string field is meant. I'll point the string slots at StringSerializer.INSTANCE and route the unknown-field call through UnknownFieldErrors. I won't keep UnitInstance as a shared alias, because that would keep the confusion alive.

Here I drop the UnitInstance import and add imports for StringSerializer and UnknownFieldErrors. The StringSerializer import is probably for this file's childSerializers, but I still need to check that for any remaining UnitInstance references. The same edit has to go into TrainingCompleteResponse, TopicLesson, TodayTask and the other classes that use either role. Behaviour should not change: known indices still set seenFields bits, and any other index still throws. A test should decode input with an unexpected element index and confirm the unknown-field error is still raised rather than the element being skipped.